The menu factories cannot be used through the shared factory base. The base class still declares its creation methods in terms of Controller2 and Model. The concrete factories have drifted: some take PlayerContext, some return SelectionNavigator, and several use entirely different method names. As a result, they do not actually implement the abstract methods the base requires, and callers cannot treat any factory interchangeably. I want the base to describe the contract in the types the rest of the player uses, so every factory overrides the same set of methods and compiles against it.

Right now ScreenFactory2, which extends StageSequence, declares everything in terms of Controller2 and Model. The concrete builders (createButtonPanel, createSliderMenu, createPlaybackControl, createSelectionMenu, createScrollableRow, createTimedScreen) all take those types, as do createSelector and createScreen. So do the abstract hooks: createExitState, createModeSelector, the eight layout methods from createChapterLayout through createLayoutOne, and createOptionScene. The subclasses no longer agree with this. BluRayStateFactory already takes PlayerContext but names its methods createHandler, createDiscState, createOverlay and so on. ScreenFactory returns SelectionNavigator from methods like newVideoPanel and marks them @Override, even though the base declares no such methods. MenuFactory still matches the old Model signatures but names its asset hook createAssets.

The root problem is the base contract. It uses Controller2 and Model while the rest of the player has moved to PlayerContext and SelectionNavigator. Each subclass has drifted a different way. I can't line them up one by one without first deciding which types the contract speaks in. PlayerContext and SelectionNavigator are the ones the newer factories already use, so the base should adopt them.

I could leave the base alone and adapt each subclass back to Controller2 and Model. That would push the stale types further outward. The constructors the base calls (ButtonPanel, SliderMenu, PlaybackControl2, SelectionMenu, ScrollableRow, TimedScreenMenu, StateTransition, MainMenuScreen3) probably already take PlayerContext and SelectionNavigator, or will need to. I still need to check each of their signatures. I'm keeping the method names the base already has, such as createMainLayout, createChapterLayout and createExitState, and renaming the subclass methods to match. That keeps callers of the base unchanged apart from the types. createScrollableRow also returns ScrollMenu today. ScrollableRow's relation to that type needs a look, and I expect to widen the return type to SelectableRow.

Some things go beyond the base file. Each subclass has to be renamed onto the base names. BluRayStateFactory's createOverlay works in Clock and needs to become createModeSelector working in FocusableItem. MenuFactory's createAssets and BluRayStateFactory's MenuLayer array both need to become createStages returning BusyIndicator[]. That is probably the hook StageSequence expects, but I'll confirm it there. A few subclass layout methods also end up returning different concrete screens. For example, createThemeLayout returns SettingsScreen2, and createMainMenu returns ProgressLayout in MenuFactory and ScreenFactory. I need to check that those classes implement SelectionNavigator. Any caller that passes a Controller2 or stores a Model result also has to move over.

On edge cases: the stage array order matters, because comments say SkinSprites must come first and the order sets the stage index. The renames must keep that order intact. The exit state in every factory is still built with the fixed arguments 1 and 5. That shouldn't change here, and mismatched positional parameters in createModeSelector (parent, selector, index) must keep their order.

For tests, the compiler does most of the work. Every subclass should compile with real overrides of each abstract method, so I'd put @Override on them to catch any missed name. Beyond that, a small test should build each factory with a PlayerContext and call each layout method. It should check that each returns a non-null SelectionNavigator, that createExitState yields an ExitMenuState, and that createStages puts SkinSprites at index 0.